The restore screen still reports analytics through the old generic "screen shown" and "screen touched" tags. Its display and first touch should instead be recorded through the analytics manager's current screen-tracking events, so this screen's data matches the rest of the app's reporting.

Right now the view-building method in RestoreFragment invalidates the options menu, updates the restore action view, makes the view visible, and then calls analyticsManager.tagScreenShown() just before returning. onTouch calls analyticsManager.tagScreenTouched() only when the action is ACTION_DOWN, and it always returns false so normal touch handling continues. The plan is to send the screen-shown event through trackMediaViewScreen() and the touch event through trackMessagesTimeRangeScreen(). No other file changes, so both methods must already exist on the analytics manager. I should confirm their signatures take no arguments.

The mapping of a restore screen to "media view" and "messages time range" names is unclear to me. Before I swap the calls, I need to check these are really the events intended for this screen. I am only replacing the calls, not adding new manager methods or wrapping the old tags, because the manager already provides these events. The ACTION_DOWN guard and the false return value stay as they are. A test should use a mocked analyticsManager and check three things: showing the view calls trackMediaViewScreen once, an ACTION_DOWN touch calls trackMessagesTimeRangeScreen once, and other actions such as ACTION_MOVE call neither. It should also check that onTouch still returns false.